The Tencent callbacks each use their own static helper on PlatformTencent to check readiness, fetch a context and report outcomes. The checks and the notify calls differ from callback to callback. The extra argument passed to listeners is named inconsistently as well. I want every callback to report through the same instance methods on the platform, so that success, failure and cancel behave the same way everywhere.

Today TencentActionListener goes through PlatformTencent.isAuthActive and getAuthContext before reporting, and then splits delivery across notifySuccess, notifyFailure and notifyCancelTo, keyed by params.getRequestCode() with params.code as the extra argument. The sibling callbacks (album, share, VIP, user info) each have a parallel family of static helpers such as isShareReady, relayAlbumResult and isVipCancelReady. That makes the readiness checks drift apart. I am moving all of them to tencent.isActivityValid(), tencent.getActivity(), tencent.sendResultTo and tencent.sendCancelTo. Success and error both go through sendResultTo with a PlatformError, so the separate success and failure paths are no longer needed. The request key becomes params.getType(), and the extra argument becomes params.shareType, so the class comment has to change to match.

I keep each callback's existing gating as it is. In this listener onCancel stays unconditional, with no activity check. Its onError has a guard that I am not touching, and I still need to look at it. The other files need the matching edits, and the old static helpers probably need removing from PlatformTencent once nothing calls them. Tests should check three things: the listener receives shareType as the extra argument, success arrives with a code-0 PlatformError only when the activity is valid, and cancel reaches the listener under getType() even when the activity is invalid.